The team schedule detail presenter's methods are named queryPrivileges3 and deleteSchedule2. That suffix has no meaning, and it no longer matches the signature strings the methods pass to RedirectProxy. The methods should carry their plain names so the API reads clearly and matches those strings.

Right now TeamScheduleDetailPresenterImpl implements queryPrivileges3 and deleteSchedule2. Each method first calls RedirectProxy.redirect with the keys "queryPrivileges(java.lang.String,java.lang.String)" and "deleteSchedule(java.lang.String,java.lang.String)", and returns early if isSupport is set. So the method names and the keys their patch redirects are filed under have drifted apart. Anyone matching a patch to a method by name gets misled. The fix is to rename the methods, not the keys. The keys are probably what the redirect side is already tied to, and the unsuffixed names are what the methods actually do.

This is a pure rename, so the bodies stay as they are. The TeamScheduleDetailPresenter interface has to rename both declarations, and TeamScheduleDetailFragment has to update its calls in queryPrivilege() and in the delete-confirmation handler. Any other implementers, callers or mocks still need a search. While I'm here, the argument order at the call sites compared with the parameter names (userId, teamId versus category_id first) looks inconsistent, and the interface's deleteSchedule parameter names differ from the implementation's. That deserves its own look. A test should confirm both presenter methods still honour the redirect short-circuit and that the fragment calls the renamed methods.